The App class's startup code calls Facebook and Firebase through unreadable short names like f_2.C, d_2.r and c_2.c().h. This makes it unclear what runs at launch, and it will not line up with the real SDK APIs. Startup should call the SDKs by their real public names, so the code is readable and builds against the published libraries, and its behaviour stays the same.

In onCreate, App sets the instance, initializes MemoryManager, and turns on NetworkCall debugging. It then calls d_2.r(this), runs initialization(), and ends with com.google.firebase.database.c_2.c().h(true). initialization() begins with f_2.C(getApplicationContext()). From the call shapes and from where they sit, these are probably FacebookSdk.sdkInitialize, FirebaseApp.initializeApp, and FirebaseDatabase.getInstance().setPersistenceEnabled(true). I will write those public calls and import them, and drop the com.facebook.f_2 and com.google.firebase.d_2 imports. I could keep the short names and only add comments, but that still depends on names that do not match the published SDK, so I won't.

The order must not change. Firebase has to be initialized before initialization() runs, and persistence has to be enabled last in onCreate, before any other code gets the database. The related files (BaseActivity, ShareAppActivity, HomeAdapterPlayerListener) get the same renaming, and other files probably still need a look. A test should check that after onCreate, Companion's session manager and NetworkCall's action performer are set, and that the database instance has persistence on.